The transfer manager sometimes sends queued requests much later than it should, and sometimes stops sending altogether. If a later send is already pending, such as a retry after a failure, a new request that ought to go out sooner waits for that later one. If sending a request or notifying its listener throws an unexpected runtime error, the rest of the queued requests are not sent in that run, and nothing reports why. I want each request sent no later than its own delay allows. One faulty request or listener must not block the others, and its failure should be logged.

Today `schedule` keeps a single `isSendScheduled` flag. If a send is already pending, any call with a positive delay returns early, whatever the pending run's due time. So after `sendBuffer` schedules a retry with `RESEND_DELAY_MS`, a fresh request asking for `SEND_DELAY_MS` rides on that retry and may wait longer than it should. Meanwhile every `SEND_NOW` call goes past the flag and queues one more task. I plan to replace the flag with the due time of the pending send, `sendAt`, set to `Long.MAX_VALUE` when nothing is pending. A new call schedules only if its own due time is earlier. A send due sooner already covers a later request. `sendBuffer` resets `sendAt` when it takes its snapshot of the buffer. The later task that was already queued still fires and sends whatever is left, which is harmless.

The second problem is exceptions. `sendBuffer` runs on a scheduled executor and catches only `IOException`. A `RuntimeException` from `send`, or from `onTransferResult` or `onTransferFail`, ends the loop part way through, and the executor swallows it. I will catch runtime errors from `send` the same way as I/O errors: drop the request if it has `DONT_RESEND`, otherwise keep it for the retry. Listener calls go through one small helper that logs a throwing listener with `MRGSLog.error` and carries on. The helper takes a null answer to mean failure, so I need to check that `send` never returns null. If it can, that case would now reach `onTransferFail` with a null cause.

Tests should cover three things. A normal request queued while a longer retry is pending goes out at its own delay. A throwing listener or a throwing `send` does not stop later requests in the same batch. A request without `DONT_RESEND` stays in the buffer after a runtime error. One activity test compares the exact native call log across pause and stop. It probably needs only to check that the log ends with `onApplicationStopped()`.